Opening the main mod list fires the "MainScr" analytics event and, when ads are enabled, shows an Appodeal ad once for every grid cell that gets composed. This happens again whenever cells scroll back into view. Users get repeated ads and the metrics are inflated. Both should happen once per visit to the screen, not once per item.

Right now `Item` reads `ads.enabled` from `ModStore` and then runs a `LaunchedEffect(null)`. That effect reports "MainScr" to YandexMetrica and calls `Appodeal.show(mainActivity, 8)` when ads are on. The key is constant, so the effect runs each time an item enters composition. A lazy grid composes every visible cell and throws away cells that scroll off, so the event and the ad fire per cell and fire again on scroll. The per-item effect and its `isAd` lookup have to leave `Item` entirely. Keying the effect differently would not help, because it would still live inside each cell.

The work has to move up to the composable that owns the grid and happen once when that screen enters composition. That code still needs a look to make sure it exists there and keeps the same guard: swallow analytics exceptions, and show the ad only when `ads.enabled` is set. The test should load the main screen with several mods visible and check that "reportEvent MainScr" and "show 8" each occur exactly once.